Popups and layouts across the app compute widths and offsets through XPopupUtils.t, and in one place XPopupUtils.A, cryptic names that are hard to read and keep in step with the popup library. Each call site should use the library's descriptive width and height accessors. Layout results must stay as they are today.

In PkStartInvitePopup, playExitAnimation sets the horizontal shift to XPopupUtils.t(context)/2 minus dip(114). The vertical shift is getCommonBottomHeight() minus dip(203). Both drive 600ms translationX and translationY animators on mRandomPkLayout. The comment above it also names t, so I update it together with the code, and readers see the same name in both places. The worked example stays valid as long as getAppWidth returns the same width that t returned. I have not confirmed that equivalence, and it needs to be settled before I treat this as a pure rename.

I rename each call in place rather than add a local helper, because the library already provides named accessors. The same swap is needed in every popup's getMaxWidth, the float view, the adapter, the photo views, and the live fragment. In the tip dialog, A also becomes getScreenHeight. Afterwards I search for any leftover t or A calls. A check should confirm that the exit-animation offsets and the max widths are unchanged for a known screen width.